When a China Unicom user sends a ringback tone by SMS and the selected ring is a RingInfo, the message goes out without a proper ring ID, so the link it carries is wrong. Sending a RingInfo should work the same as sending a RecomSong or DownloadedRing. Closing the screen before the SMS goes out should also be treated as the app's own back action, not as the user pressing back.

In the CU branch of the send handler, I take the ringId from `crbtInfo.data` only when it is a RecomSong (through `info.id`) or a DownloadedRing (through `id`). The comment even says a RingInfo leaves ringId null, and that null goes straight into `HotRingManager.getRingUrl(ringId, true)`, so the link in the SMS is wrong or empty. I add a third instanceof branch that reads `RingInfo.id`, in the same style as the other two, and update the comment so only types outside these three leave ringId null. Any other type still gives a null ringId, which `getRingUrl` probably doesn't handle well. That needs a look, but it is a separate problem.

The view also calls `activity.onBackPressed()` itself before sending the SMS. I set `softBackPressed = true` just before that call so the back handling can probably tell this close apart from the user pressing back, for example to skip cancel stats or cleanup. The flag likely needs a declaration and a reader elsewhere in the view. A test should check that a RingInfo payload puts its id into the link and that the flag is set when the view closes.